The view binding classes, ItemTeamLeaderGroupMemberBinding among them, implement a project-local interface called ActivityBinding rather than the standard AndroidX ViewBinding contract. Library code and generic helpers that expect androidx.viewbinding.ViewBinding therefore can't accept them. They should all conform to the standard interface.

Right now ItemTeamLeaderGroupMemberBinding implements unnamed.ActivityBinding and imports it next to ErrorReporter and ResourceStrings. It wraps a LinearLayoutCompat root along with fields such as ivGameIcon. The same pattern runs through every binding class, and HiltFragment constrains its type parameter with VB extends ActivityBinding. The result is a parallel hierarchy. Anything written against androidx.viewbinding.ViewBinding can't take these bindings, so the fix belongs at the type level.

The way I see it, each binding should implement androidx.viewbinding.ViewBinding directly, and the now-unused ActivityBinding import should go. HiltFragment's bound also moves to ViewBinding. I'd rather do that than make ActivityBinding extend ViewBinding, because a direct conformance drops the indirection completely. The class presumably already exposes getRoot returning the root view, which satisfies the interface, but I still need to check that. BaseBindingFragment's own bound probably has to match HiltFragment's, and anything else that references ActivityBinding needs a look. A compile across all binding classes is the real test.